On the payment confirmation screen, a network failure in the HTTP request is silently ignored, and a failed prepay-id fetch crashes the app. The user should get clear feedback in both cases, not a hang or a crash.

Today the anonymous response handler's onFailure in PaymentConfirmPayActivitySecond has an empty body, so a timeout or connection error leaves the user with no sign of what happened. I want to log the status code through LogUtil and call StaticStateUtils.connectionTimeout with the activity. That helper is probably used elsewhere in the project for exactly this, and reusing it keeps the messaging consistent rather than inventing a new dialog.

In GetPrepayIdTask.onPostExecute, the dialog is dismissed and then result.get("prepay_id") is called right away. If the background work returns null, that throws a NullPointerException. After dismissing the dialog, I'll show a long toast through ToastManager saying the server is unavailable and return early, so nothing is appended to sb and the payment flow doesn't continue. A test should cover a null result: it should produce the toast with no exception. It should also cover a forced HTTP failure, which should trigger connectionTimeout.